In the company receivable list, rows whose item has no image sometimes show a photo belonging to a different receivable, usually after scrolling, because views get reused. Rows without an image should always show a clear "no image" picture, never another record's photo.

Right now, when binding a row, the adapter only touches holder.imgView if companyReceivable.getImages() is non-empty, and in that case it loads the image through Glide with a placeholder. When the string is empty nothing happens. The RecyclerView recycles view holders, so that ImageView still holds whatever the previous item put there, or a Glide request for that item may still be pending and finish later. That is how a stale photo ends up on an item that has no image.

The fix is an else branch. First it calls Glide.with(mContext).clear(holder.imgView), which cancels any pending request bound to the view. Only then does it set R.drawable.no_image, so a late-finishing load cannot overwrite the fallback. Setting the drawable without clearing would leave that race open. I also reword the existing comment slightly. A good test binds an item that has an image, then binds an item without one to the same holder, and checks that no_image is displayed.